The FreeCam packet filter, and a couple of related classes, are full of compiler and IDE warnings. There are local variables declared in each packet branch that are never read, an explicit cast on the lambda that gets registered as a send processor, an import that nothing needs, and redundant numeric and packet casts. The noise hides warnings that matter and makes the filter harder to read. I want these warnings cleared with no change in behaviour: the same packets are swallowed or replaced with the fake player's state, and everything else passes through as before.

Right now the send processor in FreeCam is a lambda cast to Function<IPacket<?>, Boolean>. Every branch except the CUseEntityPacket one casts packetIn into a local called packet and then never uses it. The CInputPacket, CEntityActionPacket and the four CPlayerPacket branches all do this. The replacement packets are built only from fakePlayer fields, so those locals are dead. The java.util.function.Function import exists only for the cast. The cleanup is to drop the dead locals, the cast and the import, and to leave the conditions and return values exactly as they are.

Removing the cast depends on type inference. The lambda can only be typed if sendProcessors is declared as a collection of a functional type that accepts an IPacket and returns a Boolean. I need to confirm that declaration before removing the cast. If it were a raw list, the lambda would have no target type and the code would not compile. I also keep the branch order as it is. The plain CPlayerPacket case uses getClass() equality rather than instanceof, because the Position, Rotation and PositionRotation packets are more specific, and changing that order or test would change which replacement gets sent.

The same kind of tidy-up applies to the wrapper and the movement input class. The (double) casts on packetIn.func_148932_c, func_148928_d and func_148933_e are redundant when added to or assigned into double values. That holds whether those methods return double or something narrower, because the widening happens implicitly, but I'll still check their return types. In the movement input class, multiplying a float by 0.3D already promotes to double, so only the outer (float) cast is needed. The (IPacket<?>) casts on the teleport-confirm and PositionRotation sends are also unnecessary. In setGameType, inlining the NetworkPlayerInfo temporary keeps the same behaviour: if func_175102_a returned null, the call would throw either way.

A test should pin down that the filter still returns true for each handled packet type. It should also check that the four CPlayerPacket kinds each send one replacement carrying the fake player's on-ground state and whichever of its position and rotation that kind holds, and that unrelated packets return false. A check on the sneak scaling, 1.0 to 0.3, would confirm the float arithmetic did not change.